The music player does not recover from stopping or errors. After stop(), calling play() does not reliably play the track again. When a track fails to load, the player still treats it as loaded, so the next play() does not retry it. destroy() stops the timer but keeps the underlying MediaPlayer alive. Wanted: play() after stop() resumes the current track, a failed load is retried on the next play(), and destroy() frees the player.

Right now play() loads a source in two branches, one of them when path is empty. In that case it moves nextPath into path and calls setDataSource and prepare on the player as it is. A stopped player will not take a new source until it is reset, so this fails. If nothing is queued, nextPath is null, so path becomes null as well, and play() has nothing to resume. When setDataSource or prepare throws IOException, both load branches only log the error. path still holds the failed value, so later calls probably treat it as loaded and never retry. destroy() calls only destroyTimer(), so the MediaPlayer is never released.

My plan has four parts. When nextPath is null I fall back to path, so play() resumes the loaded track. I call reset() before setDataSource in the empty-path branch. MediaPlayer gives no way to read its state, and reset is harmless on a fresh player, so resetting every time is simpler than tracking the state myself. In both catch blocks I move path back into nextPath and clear path, so the next play() loads it again. destroy() releases the player and sets it to null, and the existing null check then makes later calls do nothing. Tests should cover four cases: play, stop, then play restarts the track; a bad path followed by a good retry; a play() after destroy(); and a play() on a fresh player.